The question-and-answer level screen reuses the previous-questions level layout, so it shows "year" and "subject" buttons under the tenth, plus two and degree levels. On this screen those buttons do nothing when tapped, which confuses users. They should not appear here.

QuestionAnswer inflates a layout it shares with PQLevels. It looks up the tenth, plustwo and degree containers and wires those, but the yearTenth, subjectTenth, yearPlusTwo, subjectPlusTwo, yearDegree and subjectDegree buttons have no handler here. In PQLevels they lead into the year and subject paths. I could give QuestionAnswer its own layout, but that means duplicating the level cards, and the two copies would drift apart. Since PQLevels still needs those buttons, the simplest fix is to hide the six ids with View.GONE in onCreate, right after the level containers are found. The shared layout stays untouched.

GONE rather than INVISIBLE, so the hidden buttons take no space and the level cards still look normal. I should also check how the layout resolves its onClick names, because a PQLevels handler is being renamed to onClickPlustwo, and any onClick attribute in the shared layout has to match a method on whichever activity inflates it. A QuestionAnswer test should assert that all six ids are GONE and that tapping a level still works.